When a user opens a Lingxi chat from the drawer and then deletes that same session from the chat history page, going back to home still shows the deleted conversation. Deleting the open Lingxi session from the history page should clear home's chat, the same way deleting it from the drawer does, so no deleted conversation stays on screen.

Today ConversationViewModel.deleteSession takes only two branches. With a non-blank agentId it runs SendRequestTask. Otherwise it runs ApplyPromptTask, which is the path for LINGCE's own sessions, opened as lingceSessionId. But the history page also lists LINGXI's own sessions. When the assistant kind is LINGXI, the blank-agent branch still goes through ApplyPromptTask, so the session the drawer opened on home is probably never treated as the current one and home keeps its messages. I'll branch on viewModel.assistantKindState.value being AgentType.LINGXI and hand that case to ClearDataTask, which is how the drawer deletes. Reusing that task should bring the same store and screen cleanup without a second copy of the logic. The agent branch stays first and unchanged, and the LINGCE path keeps ApplyPromptTask.

The test needs to pin down the whole flow. It signs in, creates a lingxi session, and opens it from the drawer so home shows "Line 5 at nine". It then long-presses that session on the lingce_history page and confirms delete, and waits for history_empty. Finally it goes back and checks that home no longer shows the reply.